Payment and share results from the WeChat and Alipay flows are broadcast on one event bus, while the web screen listens for "PAY_SUCCESS", "CANCEL_PAY", "PAY_FAIL" and "LOCATION" with RxBus-style tagged subscribers. Results should reliably reach the web screen through a single shared bus.

Right now WXEntryActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. WXPayEntryActivity and AlipayHelper post payment outcomes through EventBus.getDefault().postEvent(tag, ""). The web screen's handlers carry annotations with unclear names, and I am converting them to RxBus @Subscribe with @Tag. With two buses in play, a post on one never reaches a subscriber on the other. I am moving everything to RxBus.get() instead of keeping a bridge between the buses, because the tag strings and the empty-string payloads map directly onto RxBus's post(tag, event).

In WXEntryActivity the register and unregister calls must stay paired in onCreate and onDestroy so the activity is not left on the bus. I still need to check whether it has any subscriber methods. If it has none, registering may be pointless, or RxBus may object. The tag strings stay exactly as they are, including CANCEL_PAY_ACTION in AlipayHelper. I also need to find any remaining event.bus.core.EventBus users before the old dependency can go. A test should post each tag and confirm the matching WebActivity handler runs.